SharedProjectAuthorDto and its sibling DTOs still refer to opaque helpers: a class annotation named ib.e_2, an equality helper ja.k_2.c, and a companion imported from a foreign com.cyvedex package. Readers can't tell these are serializable Kotlin data classes. They should use the standard kotlinx.serialization and Kotlin runtime names with no change in behaviour.

Today SharedProjectAuthorDto is marked with ib.e_2 and compares displayName through ja.k_2.c. Its companion is imported from com.cyvedex.data.api.dto even though the class lives in app.dto. Given how the class is used, ib.e_2 is probably the kotlinx @Serializable marker, and ja.k_2.c behaves as the null-aware Intrinsics.areEqual. I'll swap in those real names: annotate with kotlinx.serialization.Serializable, call kotlin.jvm.internal.Intrinsics.areEqual, and import the companion from app.dto. I'm not adding a local equality helper. The rest of the package is moving to these same names, and areEqual already handles nulls.

The equality contract must not change. It still depends only on displayName, and hashing should stay consistent with it. The same cleanup runs through the other DTOs, including their missing-field paths and hash folding. I still need to check that app.dto.SharedProjectAuthorDto$Companion exists. A test should pin equality and hashCode for equal and unequal displayName values and check that the class still round-trips through the serializer.